The SKU-writing code in JniUtil is hard to follow because its locals have placeholder names. The two routines that dump goods info to sku.txt, the initial write and the sync write, use `file`, `file2` and `tt` for the directory, the output file and the elapsed write time. The names say nothing about what they hold. I want these locals renamed to say what they are, so the batching and timing logic reads clearly. Behaviour must stay exactly the same: the same paths, the same 50-line batching, the same log messages and the same native calls.

Both methods work the same way. Each deletes any existing file at `skupath` and builds a directory under `FileUtil.PATH` named "skupath", creating it with mkdirs if it is missing. Each then builds a "sku.txt" file inside that directory. It appends goods lines into a StringBuffer, each ending with "\r\n". When `index` reaches 50 it writes the buffer through `FileUtil.writeFileV1`, then clears the buffer and resets the counter. On the last item it writes any remainder if `index > 0`. After the loop it logs the elapsed time, with "写入时间:" in the first method and "同步写入时间:" in the sync one. The directory is called `file`, the text file `file2`, and the duration `tt`. None of those names tells a reader which File is the folder and which is the target, and that matters because `getPath()` is called on the second one.

The fix is a pure rename. `skuDir` is the folder, `skuFile` is sku.txt, and `writeTime` is the elapsed milliseconds. I keep the rename local and symmetric in both methods so they stay easy to compare. I could pull the duplicated block into a shared helper, since the code clearly invites it. But that would change structure in a change that is meant to carry no risk, and the two loops differ a little, since only the first carries the explanatory comments. That belongs in a separate change. The same goes for `skupath` itself and for the check that deletes `skupath` but then writes into a different directory path. I leave that logic as it is and only make the names honest.

Edge cases hardly apply, since no expression changes. I still check that every use of `file2.getPath()` becomes `skuFile.getPath()`, both the batch write and the tail write in each method. I also check that the new names don't clash with other locals in the same scopes, such as `buffer`, `index`, `time`, `isExist` and `result`. The log strings stay byte-for-byte the same, so anyone grepping logs for the write timing sees no difference. This sits alongside similar cleanups in other files, such as the descriptive parameter names in DownloadUtils and named USB class constants, but nothing here depends on them.

For verification, the existing behaviour is the contract. A test, or a check by hand, should confirm the file contents for a list of 120 items: batches are written after items 50 and 100 and the remaining 20 on the last item. With an exact multiple of 50, the last chunk must not be written twice. The native sync call should still receive `skupath`.